The login, pay and account code builds its request URLs from placeholder hosts written straight into the code, including the logout request in the login manager. There is no way to point the app at a server running on the developer's own machine, so login, logout and sign-up flows cannot be tried end to end against a local stub server. One setting should replace every placeholder host. When that setting is left empty, the app should behave exactly as it does today.

Today `logout` builds its URL by formatting a fixed placeholder host together with "/p/logout". It then passes that same URL to `RequestSigner.sign` and to the HTTP post. Other places follow the same pattern: email sign-in, session exchange, OAuth, the sign-up pages, and the pay and font URL holders. Because the host is literal in each place, redirecting traffic means editing many files. I want one lookup that takes the placeholder host and returns either that host or a configured override. The override comes from a string resource, so it can be set per build without touching code. Each call site keeps its placeholder as the argument, which leaves it readable and makes it the fallback.

In `logout` I wrap the host in that lookup. Because the signer receives the same `url` variable, the signature will cover the host the request actually goes to. The lookup has to handle two edge cases. Asking before the application context holder is set must not crash, so it returns the placeholder. An empty resource also keeps the placeholder. The override must not end with a slash, since "/p/logout" and the other paths are appended directly. For the static host fields in the pay classes, the value is fixed when the class first loads. That is probably fine, but I should check that those classes are not touched before the context is set. Otherwise they would quietly keep the placeholder.

While in this file I also need to follow the renamed helpers. The saved login config is now parsed with `parseConfig`, and the login-outcome events use `trackEventWithResource` and `trackEventWithParam`. Presumably these were renamed elsewhere and the calls here must match. A test should pin down three cases: with the resource empty, the logout URL keeps the placeholder host; with it set, the URL is the override followed by "/p/logout"; and before the context exists, the lookup returns the placeholder.